The order list and its upload-again panel read the new orders state, but the reload that counts unsynced orders still writes the old field names. The panel's order list and pending counts should be filled in, and after a reload the panel should stop showing loading or uploading. Otherwise the button can stay on its in-progress label and further uploads stay blocked.

Right now this lambda reads the local rows and the stored code count, each falling back to an empty list or 0 on failure. It then copies the state with localOrders, unsyncedCount, storedCount and syncing = false. The screen and ScanFocusAction now work on OrdersUiState, which has orders, pendingOrderCount, pendingCodeCount, loading, uploading and message. ScanFocusAction sets uploading to true before it launches the upload and returns early while the flag is true. So something must clear it again. This reload probably runs after SupplementStatusLambda calls store.loadOrders(), so it is the natural place to reset both loading and uploading, just as syncing was reset before.

I'll cast the value to OrdersUiState and use the named copy extension, the same way SupplementStatusLambda does. The positional static copy that takes a mask always keeps loading, so it can't clear it. The named copy can, and it leaves message untouched, so the result text set just before stays visible.

When both reads fail, the counts become 0 and the flags are still cleared. A test should check that after the run loading and uploading are false, pendingOrderCount equals the number of unsynced rows, pendingCodeCount equals the stored count, and message is unchanged.